In VlessClient, the block-splitting loop that frames outgoing data uses a local flag named with a trailing underscore to dodge the reserved word. The name is awkward and doesn't say what it means. Rename it so the loop reads clearly, with sending behaviour left exactly as it is.

The loop cuts the data into chunks of at most 8192 bytes. For each chunk it sets `final_` to true when `at + length` reaches `data.length`. That flag picks whether the chunk is framed with the real `command` or with `VlessWire.CONTINUE`. Together with `command == VlessWire.DIRECT`, it also decides whether the buffered `out` bytes are flushed through `reality.send` before the block is sent by itself. The trailing underscore only exists to avoid the Java keyword `final`. It reads like a typo and hides the fact that it marks the last block of the payload. `lastBlock` fits well next to the existing `firstBlock` and says exactly what the condition tests.

This is a rename of a local variable only. The condition, the command choice and the DIRECT flush path must stay exactly the same. No other code refers to it. Existing tests on framing should keep passing untouched. A focused check is still worth having: a payload just over 8192 bytes should carry `CONTINUE` on the first block and `command` on the last, and the uuid should appear only on the first.